Two of the driver's steps, reporting finished page loads to web views and preparing shown videos, each repeat the same walk over every open screen to find views of one kind. The copies can drift apart, and any later step that needs views from all open screens would add a third. I want one shared way to gather views of a given type across all open screens, used by both steps, with their behaviour left as it is: same views, same order, same conditions, and callbacks still free to open or close screens while they run.

Today `reportLoads` and `prepareVideos` each iterate a fresh `ArrayList` copy of `mStack`, and for each controller they collect views of one class from the decor view with `collect`. Then they act on them. `reportLoads` calls `onPageFinished` when a web view's last loaded URL differs from the one recorded in `mReported`. `prepareVideos` calls `onPrepared` for a shown `VideoView` that has a URI and a listener and is newly added to `mPrepared`. The per-view logic differs, but the traversal is identical. I want a single generic helper, parameterised by `Class<T>`, that gathers views of that type from every controller in `mStack` into one list. Both methods can then loop over its result.

The copy of `mStack` exists so that callbacks, which may start or finish activities, don't modify the stack while it is being iterated. If the helper finishes gathering from all screens before returning, no callback runs during the iteration over `mStack`, so I can iterate it directly and drop the copy. There is one subtle change. Views are now gathered from every screen before any callback runs, not screen by screen. So a callback that changes the view tree of a later screen is no longer seen within the same pass. Since both steps return whether they did anything, the driver probably calls them again until nothing changes, which would pick such views up. That is worth a look. Ordering follows `mStack`'s iteration order, which I believe is bottom screen first. I'll note that in the helper's comment.

Tests should pin these down. Web views and videos in lower screens, not just the top one, still get their callbacks. A URL is reported only once. A video is prepared only once and only while shown. A callback that launches a new activity causes no concurrent-modification failure.